On the merchant store info screen, two things are going wrong. First, when saving fails because the entered store details are incomplete or invalid, nothing is sent and the user sees no feedback at all, so it looks as if the save button does nothing. The user should get a short message explaining the problem, with a generic "please complete the store info" fallback. Second, editing the business hours silently resets the store's service days to Sunday only, discarding the days the merchant already picked. Previously chosen days should be kept.

In the save path, the activity builds a MerchantInfoBean, calls injectBean, and then calls presenter.updateMerchantInfo. If a ParamException is thrown, the catch block only prints the stack trace, so the user gets no feedback. I will show a short toast in that catch with the exception's message. The message could be null or empty, so I check it with TextUtils.isEmpty and fall back to "请完善店铺信息". ToastUtils and TextUtils still need to be imported if they aren't already. I'm keeping printStackTrace for logs, and I'm updating the comment above the try so it no longer says that no message is shown.

In the hours callback, the text is split on "至" into start and end times, ":00" is appended to each, and they are written into storeBusiness. At the same point the week days are always overwritten with a list containing only 0, which getServiceWeekStr renders as Sunday only. That is why earlier day choices get wiped out. The default is still useful for a brand-new store, so I won't remove it. I'll only apply it when getWeekDay() is null or empty and leave any existing list alone. I'll also rewrite the comment to describe this.

Tests should pin down four things. Saving invalid data shows the exception's message, and an empty message shows the fallback text. Setting hours on a store with days [1,2,3] keeps those days. Setting hours on a store with no days gives [0].